SlidingPanel is supposed to fade out over its configured animation duration and then hide itself. Today the fade ignores the duration attribute and the panel never hides when it finishes. Panels should fade for the duration they declare and end up GONE, so layouts collapse correctly.

The constructor reads the SlidingPanel styleable, keeps index 0 in `duration` with a default of 300, and loads `fadeAnimation` from R.anim.fade once for reuse. That loaded animation is never given `duration` and has no listener, so it runs at whatever length the resource sets. The visibility change, which `hideListener` probably handles, never fires. The styled attributes are also looked up through `AttrResources.Styleable.SlidingPanel`. I am moving that to `R.styleable.SlidingPanel`, as in AspectRatioImageView, so that the build-generated index matches the attrs.

Since the animation is loaded once, I set the duration and attach `hideListener` right after loading it in the constructor, not each time it starts. The constructor runs once, so the listener goes on only once. `hideListener` must already be set when the constructor reaches that point. If it is an instance field, its initializer runs before the constructor body whatever its declaration order. A test should build the panel with animationDuration 500, check that `fadeAnimation.getDuration()` is 500, start the fade, advance the looper past it, and expect View.GONE.